The AsyncTask download helpers in GaraSingola (eseguiStringa, TrovaRecord, DatiCircuito, DisegnaCircuito) each store the downloaded text in a throwaway local variable and then return it. This adds noise and is flagged by the IDE as a redundant local. The tidy-up should leave the code cleaner and consistent with the other screens, and it must not change behaviour.

In GaraSingola, every doInBackground creates a Connessione, calls ScaricaTesto on url[0], assigns the result to a local named stemp and returns that local on the next line. The variable is never read or changed in between, so it only adds a line. I am going to return the ScaricaTesto call directly. The same text is still handed to onPostExecute, so the parsing in TrovaRecord, DatiCircuito and DisegnaCircuito does not change. The same holds for the empty onPostExecute in eseguiStringa.

I am applying the same pattern to the sibling classes so they all read alike. That covers Setup, which uses a local `a`, HallOfFame, which keeps a Connessione `c`, and GaraIstruzioni4, which uses `ret`. In GaraIstruzioni4 I am also fixing a comment that says `params` when the parameter is `urls`. That file has two other redundant locals of the same kind: the route array copy and the angle computation. Nothing in the logic changes, so no new test is needed. The only check is that the project still compiles and that a circuit still downloads and draws.